The purchases-query listener is written against unclearly named types (n2.f_2, n2.d_2) and reads bare fields such as a and b instead of the Play Billing library's public interface. The rest of the billing code is moving onto the library's own API, so this listener needs to be readable and able to be passed directly to the library's purchases query, with its current behaviour unchanged.

Today the listener implements n2.f_2 and overrides a(n2.d_2, List). For type 0 it reads the response code from field a. When the code is nonzero, it logs "Problem getting purchases: " with the text from field b and stops without touching the purchases. Every other type, negatives included, takes the same path but logs "Problem getting subscriptions: ". Field names like a and b give no hint of what they hold. BillingDataSource is being rewritten on the library's public API and probably hands these listeners to its purchases query, so the listener has to implement the library's PurchasesResponseListener. Keeping a wrapper around the old types is not worth it.

I switch the interface to PurchasesResponseListener and rename the method to onQueryPurchasesResponse with a BillingResult parameter. The field reads become getResponseCode() and getDebugMessage(). The switch on type, the zero check, the log tag and both messages stay as they are. SubscriptionUpgradeListener and PurchaseResponseHandler move to the same types alongside it. The calls in BillingDataSource that pass this listener still need a look. A test should confirm that a nonzero code logs the right message for each branch and processes no purchases, that type 0 takes the in-app branch, and that any other value, including a negative one, takes the subscriptions branch.